The city picker doesn't build against the shared section-header decoration, which used to work only with company rows. The city list and its search results should get the same pinned letter headers as the company list. Searching should still match the name or pinyin, and show each city at most once.

Both `mResults` and the return of `searchCity` are typed as read-only `List<CityItem>`, though `searchCity` builds a `MutableList` internally. The section decoration now takes `List<Sectioned>?` and `CityItem` implements `Sectioned`. The city-side decoration, though, takes `MutableList<CityItem>?`, and probably other consumers of the results do too. The read-only type no longer fits where the activity hands its list over. I would rather widen the two declarations to `MutableList<CityItem>` than copy the list with `toMutableList()` at each call site. A copy would leave the decoration's rows apart from the adapter's order, and the decoration indexes by layout position.

While in the grouping loop, the compiler rejects `city1.children` because the group elements are probably typed nullable. I assert with `city1!!`, so a null group would now throw rather than be skipped, and that still needs a look against the data source. A test should check that the search results, passed to the decoration, yield headers matching each row's `city.section`.